The cache utility lives in a bare `cache` package, and callers reach the same per-URL image file through several differently named lookups. The utility should move under the resource package and expose one consistent way to get a cached image path by URL. That way callers stop guessing which helper to use.

RssImageActivity imports `cache.CacheFileUtil` and calls `getCacheFilePath(imageUrl)` to find the file it tries to load with `loadLocalImageSync`. Its comment says the same path is used when saving, so a later open of that URL comes from the cache. Other callers do the same job through `getCachePath`, `getImageCachePath` or `getCacheFilePath`, and the original-image viewer uses `getOriginalFilePath`. The utility is moving to `resource.cache`, and the lookups are collapsing to `getImagePath` and `getOriginalImagePath`. So this file needs the new import and the new method name, and every other caller has to be updated the same way.

The thing to guard is that the consolidated path matches what the save side writes. I'm assuming the old variants all resolved to the same location, which I still need to confirm. If they didn't, files already cached could silently miss, and loading would fall back to the network. The original-image path also has to stay separate from the thumbnail path. A test should check that `getImagePath` for a URL returns the same path the save side uses for that URL.